The player queues tracks it cannot play right now, such as unavailable ones, or tracks that are not downloaded while the device is offline. Only tracks that can actually start should be offered. While offline, that means only downloaded ones, so playback does not stall on a dead track.

Today this component hands out the session store, and a static lookup of network state through AppConfig. Nothing else gives code that builds the player's track filter what it needs. Checks has a private constructor, so no instance can be had. There is no accessor for the live connection status, the player's look-ahead loader, or the app settings used for link handling. I am adding instance accessors here. The alternative is to have the filter reach into preferences and static helpers, which keeps it hard to test. checks() can return a fresh Checks each time because it holds no state. The loader scheduler is a single field so every caller shares one instance. connectivity() returns preferences.network; whether that fits the filter's ValueSource<Boolean> probably needs adapting, and I still need to look at that.

The scheduler does nothing in this build, so the filter takes it in but does not keep it. Checks' constructor has to become package-visible, and canPlay needs the offline rule. Tests should pin down three things. An available, non-downloaded track passes when connected and fails when offline. An unavailable track always fails. loaderScheduler() returns the same instance on repeated calls.